The "received likes" screen misbehaves around paging and refresh. If you scroll to load more, leave, and come back, the screen asks for the later page again, and the list can end up wrong. When the server returns nothing usable or an error, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the screen unable to retry that page. When the total is an exact multiple of the page size, load-more stays on and fires one pointless extra request. Each of these should behave cleanly.

Right now `onResume` calls `getMyUpList(token, pageNo, pageSize)` with whatever `pageNo` happens to be. On the first resume that is 1. After the user has paged forward, though, a later resume re-requests that later page. The response then goes down the append branch of `getMyUpListSucceed`, not the replace branch, so the list isn't rebuilt from the start. I'll set `pageNo = 1` before the request in `onResume`, so every return to the screen reloads from page 1 and the response replaces the adapter data. I could have kept the current page and special-cased the response, but a full reload on resume is simpler and matches what the replace branch already does.

Next, the indicators. When the response or its list is null, `getMyUpListSucceed` returns early, and `getMyUpListFaile` only shows the error text. Neither path calls `finishRefresh` or `finishLoadmore`, so a spinner that was started stays on. Both paths need to stop both indicators. Calling both is harmless when only one is active, so I don't need to track which one triggered the request. On failure I also step `pageNo` back when it is above 1. The load-more handler probably increments `pageNo` before it requests, which I still need to confirm. If it does, a failed request leaves the counter one page ahead, and the next scroll would skip a page. Keeping `pageNo` at 1 or above covers a failed first load or refresh.

The end-of-list check uses `pageSize * pageNo > count`. With 10 per page and 20 items, page 2 gives 20 > 20, which is false, so load-more stays enabled and one empty request follows. Using `>=` disables it exactly when the fetched pages cover the total. With 21 items, page 2 gives 20 >= 21, false, so one more request is still allowed. This check sits in both the replace and the append branches, so both change together.

Tests should pin down several things. A resume after paging must request page 1 and replace the list. The null and error callbacks must finish both indicators. A failed load-more must roll `pageNo` back by one but never below 1. At count 20 with page size 10, load-more must be disabled after page 2, and at count 21 it must stay enabled.